The edition snippet mapper no longer compiles against the shared UI and snippet libraries. Several of its calls use parameter names and helper forms those libraries no longer accept: the item-width helper, the text line-measurement utility, the image-text type 30 snippet factory, and the text-view renderer data constructor. This blocks the build for this screen and its neighbours. The mapper should build again and keep its behaviour: the same card widths, the same title line estimate for the horizontal card (with the card's horizontal padding still taken into account), the same snippet list, and the same bordered title container.

The mapper estimates how many title lines a two-per-screen card needs. It computes an item width from `visibleCards` (defaulting to 1f), takes twice `sushi_spacing_base` as padding, and passes both, along with the subtitle typeface and `sushi_textsize_300`, into `ViewStyleUtils.measureMaxTextWidth`. That call uses the names `textList`, `maxWidth`, `horizontalPadding` and `lineHeight`, which the utility probably no longer has. It now appears to take `texts`, `defaultMaxLines`, `letterSpacing`, `textSize` and `width`. The width helper is likewise called as a `Context` extension with named arguments, which probably no longer matches its declaration.

For the measurement, I map each old argument to its new meaning rather than just renaming. The text size value goes to `textSize`. The `Int.MIN_VALUE` float carries over into `defaultMaxLines` unchanged, and whether that is a sensible default still needs a look. There is no padding parameter any more, so I subtract `padding` from `itemWidth` before converting to float. That keeps the usable text width the same. Passing the full width would undercount lines. I pass `letterSpacing` as 0f explicitly, since the old call gave none. I call `getItemWidth` with `context` and positional arguments.

Two smaller mismatches follow the same pattern. The type 30 snippet factory should be `fromNetworkData`, and the title renderer's container argument is named `containerViewData`. Sibling files need the same kind of signature alignment: float radii, renamed init-model fields, and a generic `SnippetItemListResponse<*>`. A test should check that the computed max lines for the mock texts match the old result at the padded width, that type 30 items still map with base spacing, and that the title item keeps its border container.